Three routines report success even when something has gone wrong. The database structure check asks the user whether to continue after file-opening errors, but it ignores the answer and always returns true. The FTP upload logs failed .fic and .ndx transfers, yet still shows the "Envoi des fichiers vers FTP Ok" toast and carries on as if it had worked. The IN_VENAN comparison returns false when adding the trigger fails, but it leaves the data source declared and the main menu's progress gauge on screen. Each routine should report failure truthfully and clean up after itself.

In fWD_bVerifieStructureBase, when vWD_sErreurs is non-empty, the code calls WDAPIDialogue.ouiNon with the multilingual message ending in "Continuer?" and its translations. It then calls getBoolean() on the result and throws the value away. Whatever the user answers, the function returns true. The fix is to test the result: if ouiNon comes back false, meaning the user does not want to continue, return a WDBooleen false. If the user says yes, the function falls through to the existing return true. That behaviour stays the same.

In fWD_pG_EnvoiFichier, each failed FTP send of a .fic or .ndx file inside the loop only traces the error and moves on. So the final toast claims success even when files were not sent. I don't want to return from inside the loop, because that would skip the remaining files and also skip ftpDeconnecte. Instead I'll add a boolean flag, vWD_bEchec, that starts false and is set to true in both failure branches. After ftpDeconnecte, if the flag is set, the function returns false before the toast. The connection is always closed and every file is still attempted. Callers probably need a look to check they actually act on this return value. I assume the normal path already returns true after the toast, but that is worth confirming.

In fWD_pG_bIN_VENANvsEN_COURS, if fWD_hAjouteTrigger on in_venan fails, the early return skips cleanup. I'll add a call to WDAPIHF.hAnnuleDeclaration on vWD_sdData. I'll also hide mWD_GRP_Jauge on fiMenuPrincipal by setting PROP_VISIBLE to false. This mirrors what I expect the normal exit path does. I should check that vWD_sdData has already been declared by the time this branch runs, since cancelling a declaration that was never made could itself raise an error. Other early returns in the same function may have the same leak and deserve a look.

Tests should pin down three things. First, answering "Non" to the structure dialog returns false, and answering "Oui" returns true. Second, a simulated failure of one .fic or .ndx transfer still attempts the other files, still disconnects, suppresses the success toast, and returns false. Third, a trigger failure returns false with the gauge hidden and the declaration released.